In the news list, a row whose item has no image can still show the "hot" marker left over from a recycled row that had an image and was hot. Rows without an image should never show the hot marker, so the list displays each item's state correctly.

In the adapter's bind code, when news.getImg() is null or empty, imageView is set to GONE and nothing touches hotView. Only the branch with an image sets hotView to VISIBLE or, in the else, presumably hides it, depending on news.getHot(). A comment there even states that a row without an image leaves hotView as it was. Because RecyclerView reuses row views, a view last bound to a hot item with an image keeps its visible hot marker when rebound to an imageless item. That makes the marker stale.

The fix is to hide hotView in the empty-image branch as well, next to hiding imageView, and to reword the comment to say the marker is hidden when there is no image. I keep the marker tied to the image rather than showing it from getHot() alone, because the existing comment makes clear the marker is meant to appear only with an image. A test should bind a hot item with an image, then rebind the same holder to an item with no image, and check that hotView is GONE. It should also check that the hot flag still controls the marker when an image is present.